The expiry date field on the payment method form fights the user's typing. Every keystroke puts the cursor back at the end of the text, so editing a digit in the middle, or moving the cursor at all, is impossible. Typed characters also show up only after the state echoes them back, which can make input feel laggy or lose keystrokes. The field should keep the cursor where the user edits and show typed text at once. When the stored value differs, for example because a separator was added, it should still replace the text with the cursor at the end.

Right now expiryDate is a plain String mirror that only the LaunchedEffect keyed on displayExpiryDate updates, and that runs after composition. The CustomTextField is rebuilt on every recomposition as TextFieldValue(expiryDate, selection = TextRange(expiryDate.length)). The onValueChange handler only forwards newInput.text to onExpireDateChanged and never writes anything locally. So the field's selection is thrown away each time, and the visible text lags until the state round-trips and the effect fires. Both the cursor jump and the lag come from this.

I'll make the local mirror a TextFieldValue and write the incoming value into it right away in onValueChange, before calling onExpireDateChanged. That keeps the user's selection and shows the typed text with no delay. The effect then only overrides the mirror when displayExpiryDate's text differs from the mirror's text, for example when a separator was inserted or the text was reformatted. In that case it sets the new text with the cursor at the end. Comparing text, not the whole value, matters. Otherwise the effect would overwrite a valid selection whenever the state just echoes back the same text. I'm not taking the other obvious route of computing the cursor position from a formatting diff, since the fallback to end-of-text is already how the field behaves today.

The initial empty TextFieldValue is filled in the same way on the first composition. A test should pin down three things: a middle-of-text edit keeps the cursor where it was when the state returns identical text, a reformatted state value moves the cursor to the end, and typed characters appear immediately.